The result screen's dismiss button is wired to an older view-model type and its onDismiss method. The screen and its content now work against the result view-model contract. Pressing dismiss should leave the result the same way the back button does, for every implementation of that contract.

Today NavigateBackOnceAction holds a ReleaseSignature as its view model. When invoked, it logs, checks the activity with I6.m_2.c, and calls onDismiss(activity). ResultScreenContent already holds a ResultViewModelContract and builds this action from it, so the action's field and constructor have to take that contract type. The ResultScreen composable gets the same change of type. It also reads getResultLive instead of getResultCase, and its own back handler calls resultBackButtonPressed in place of onDismiss.

I route the click through a method on the contract, resultBackButtonPressed, instead of keeping onDismiss on a separate concrete type. That keeps dismiss and back on one code path, and every implementation has to supply the method. PreviewResultViewModel leaves it empty, since a preview has no screen to leave. The real view model's implementation probably still needs checking against the old onDismiss behaviour. A test should confirm that tapping the button calls resultBackButtonPressed exactly once with the fragment's activity.